ChannelFileOpenFunction is a Function4, but both of its branches return whatever openShareLinkFile and openMultipleShareLinkFiles return. These helpers are only used for their effect. The callback should finish the file-open work and then return Unit on both branches. Callers then get the value the function type promises.

Right now invoke switches on a kind value. Kind 0 casts the arguments to a host, lifecycle, SearchArticleShareLinkItem and ChannelProfileViewModel and opens one share-link file. Every other kind casts to a view model, an item and a List of waiting items and opens several. Both branches pass the helper's result straight through as the return value. The helpers are probably Unit-returning Kotlin functions, or are turning into that as the navigation bindings get reworked. If so, returning their value depends on how they are compiled and does not state the Function4 contract. Similar dispatchers elsewhere, like TheaterFavoriteLambda and ChatEntryProvider's lambda, get the same treatment. The fix is to call the helper as a statement and then return kotlin.Unit.INSTANCE.

I'm not changing the helper signatures to return Unit explicitly, because the dispatcher is the piece that owns the return value. The casts stay unchecked, so wrong argument types still throw ClassCastException. Any kind that isn't 0 still takes the multi-file path. A test should cover both kinds: it should check that the right helper runs and that invoke returns Unit.INSTANCE.